In ToolsFragment.onCreateView, and in the matching fragments and the font list adapter, the code carries clutter: explicit casts on ViewModelProvider.get and findViewById, and a local variable copied into a same-named field. This noise hides intent. It should read cleanly and behave exactly as before.

Right now onCreateView builds a ViewModelProvider over the fragment's own store and default factory, casts the result of get(ToolsViewModel.class) to ToolsViewModel, stores it in a local, and then copies that into this.toolsViewModel. It also casts findViewById(R.id.text_tools) to TextView. get already returns the requested class type, and findViewById is probably generic in the AndroidX/SDK level this project builds against. If so, both casts are redundant, and the local only shadows the field. I'll assign straight to the field and drop the casts. The same-scoped provider stays, so rotation reuse is unchanged.

The same pattern sits in HomeFragment, SendFragment, ShareFragment, SlideshowFragment and GalleryFragment, plus the FontViewHolder constructor in FontListAdapter, so I'll clean them all in one pass for consistency. There is no behavior change, so no new test is needed. A compile check on the current compileSdk is what matters, because generic findViewById inference depends on it. The existing observer wiring should keep updating the label.